The Insights (performance) screen hides most of its content behind stacked overlays. The streak calendar, the insights view, the share sheet and the how-it-works panel take turns covering the screen, and only one can show at a time. The league sheet is driven by the caller's flag on every recomposition, so closing it locally does not hold. The calendar overlay only reflects the flag passed in at first composition. I want one scrollable screen instead. It should have a streak card, tabs for My Activity and Leagues, an inline calendar where eligible days can be frozen, and a league leaderboard with applause. It should also offer a short "How does Streak Freeze work?" sheet.

Today `PerformanceScreen` collects `viewModel.state` and sends `PerformanceEvents.Load` whenever `reloadTrigger` changes. It also sends a separate `Refresh` once, using the `frozenCount` and state from the first composition. The body is a `LevelScaffold` with a collapsing header and `PerformanceLazyContent` underneath. On top of that sits a priority chain of overlays: profile highlight, then the league `ModalBottomSheet`, then a dimmed box holding `StreakCalendar`, then `showInsights`, then `ShareSheet`, with `HowItWorksContent` in the else branch. Several helpers there, such as `o`, `s`, `Modifier.e` and `Color.f`, have unclear names. Following what they do is hard, and so is changing them.

The state handling is the real problem. `isBigLeagueBoxShown` is reassigned from `isLeagueOpen` on every recomposition, so a local dismiss only holds if the caller also clears its flag. `showLeagueDialogNavigation` remembers only the initial `showLeagueDialog`, so later changes never reach it. `isInsightsShown` mirrors `shouldShowInsights` through an effect. Each overlay has its own flag, and the way they interact is implicit in the order of the if/else chain.

I plan to make the screen a plain `LevelScaffold` titled "Insights" wrapping a `LazyColumn`, and to read `viewModel.stateFlow`. On entry it sends `LoadInsights` and `LoadLeagueData` once. The league sheet becomes a derived value: it opens when `isLeagueOpen` or `state.shouldShowLeagueDialog` is true. Dismissing it calls the caller's `ShouldShowLeagueDialog(false)` and also sends the view model event, so both sources are cleared and there is no local copy to drift. The only local flag left is `isHowItWorksShown`, which opens a `ModalBottomSheet` with `HowItWorksSheet`. I rejected keeping the overlay chain and patching each flag, because the chain itself is what makes the behaviour hard to predict.

The list starts with the streak card, with sharing routed through `ShareTextHandler` and `PerformanceActionHandler`, followed by a `TabRow`. Tab titles come from `tabs`, or default to "My Activity" and "Leagues". The selected index is coerced into range, and picking a tab sends `TabSelected` and calls `onTabChange`.

The activity tab shows these items in order:
- weekly mindful days
- the stats block
- the week-over-week XP chart
- `MonthCalendar`
- history and reminder shortcuts
- the freeze explanation link

The calendar shows `calendarSelectedDates`, or falls back to `activityCompletedDates` parsed as "yyyy/MM/dd". Unparseable strings become null and are dropped. Selecting a day sends `FreezeStreak` only if that date appears in `canUseFreeze`.

The league tab uses `response`, falling back to `state.leagueData`. If neither exists or `isOutOfLeague` is set, it shows a prompt to complete activities. Otherwise it shows a summary and one row per user. Each row highlights the current user as "You" and colours the rank when it is within `promotionCount`. The applause control appears only for other users and is disabled once they have been applauded.

Other parts need checking too. The view model needs `stateFlow`, `loading`, `selectedTab`, `calendarMonth`, `calendarSelectedDates`, `insightsData`, `leagueData`, `isOutOfLeague` and `shouldShowLeagueDialog`, plus the new events. Callers that relied on the removed overlays, the share sheet or `showInsights` probably need updating. The file gets `@file:JvmName("PerformanceScreenKt")` with `JvmMultifileClass`, so sibling files should agree on that.

Tests should pin down the following:
- Dismissing the league sheet clears both the caller's flag and the view model's flag.
- Freezing fires only for dates listed in `canUseFreeze`.
- The league tab falls back to its empty text when there is no data or the user is out of the league.
- The current user's row shows "You" and no applause control.
- Applause cannot be sent twice.
- Malformed completion dates are skipped without throwing.